When the search field in the big-deal stock search screen is cleared, the full stock list should be visible again. Also, results or errors from an earlier, slower search can overwrite what belongs to the current query. The screen should always reflect the text currently typed.

When the trimmed input becomes empty, the text watcher resets the adapter to `allStocks`, calls `notifyDataSetChanged()` and hides `clearButton`. It never switches the view back from the empty or error state. So if a previous search left the screen showing empty, the restored list stays hidden. Calling `showList()` in that branch fixes that. The other problem is that each keystroke fires a network request for `partialSymbol`, and the `HostBoundListener` callbacks apply whatever arrives. An out-of-order or late response can replace the current results. It can also arrive after the user has cleared the field, and then the full list gets overwritten or an error plus `showEmpty()` appears.

Cancelling in-flight requests would need request handles that probably aren't available here. The simpler route is for both `onResponse` and `onErrorResponse` to compare `partialSymbol` with the current trimmed text and return early when they differ. Tests should cover a slow response for an old query arriving after newer typing, a late response after clearing, and clearing from the empty state.